When a camera capture export finishes, the edit page re-shows all of its toolbar controls instead of showing a "saved" tip. The user should see a saved confirmation after the export, and the page should be left when that tip's animation ends.

Right now, in cameraCaptureCoroutine, once the media is saved I spin a compareAndSet loop until exportingFlow holds ShowViewState(false). Then I call vm.toolbarFlow.update { it.copy(showAll = true) }. That only brings the toolbar back. Nothing tells the user the save happened, and nothing moves them off the page. The view model is gaining a savedTipFlow of CyriLixShowState, documented as the tip whose animation end leaves the page. The overlay fragment is gaining a SavedTipLauncher to collect it. So my part is to set savedTipFlow to CyriLixShowState(true) at this point, in place of the toolbar update, and to add the import.

I am using a dedicated flow, not a new field on the toolbar state. That keeps the tip apart from the toolbar layout, and the fragment can run the animation and its navigation itself. I want to check whether dropping the showAll update leaves the toolbar hidden in any path that stays on the page.

The ordering stays as it is. Usage tracking afterwards can still throw, and the tip must already be set before then, since the media is saved. A test should check two things: after a successful export, savedTipFlow holds true, and exportingFlow is back to false.